When a flow service writes a value through a path that carries an array index, such as a path to a given element of a document list, the index is not honored today. Writes should go into, or through, that element of the existing array. The array should grow if the index is past its end, so that mapping into list elements works as users expect.

Right now `put` takes the field name of `path[at]` and looks it up with a cursor. It then either sets the value at the last path step or goes down into a nested IData. The index on the path item is never looked at. A target like `docs[2]/field` therefore treats `docs` as a single document, and it probably replaces or mishandles the existing array. I get the index with `index(path[at])` and branch early, but only when the index is non-negative, the field exists, and its value is an `Object[]`. Every other case keeps the present flow, so paths without an index behave as before. If the index is past the end, I make a larger array with `Array.newInstance` so the component type stays the same. That keeps an IData[] or String[] from turning into Object[]. I copy the old contents over and set the new array back on the cursor.

At the last step, I write the value when `overwrite` is on or the slot is null. This matches the no-overwrite meaning elsewhere. For a middle step, I put in a new IData when the slot is null or not an IData, then recurse. One thing to watch: a slot that holds a non-IData value gets replaced. Tests should cover writing inside the bounds, growing the array with the component type kept, the no-overwrite case, and nested writes through an element.